The view-binding classes for chat message items name their constructor parameters and `bind` locals after the view's type (`linearLayout`, `chatAvatarView`, `appCompatTextView`) rather than after the field each value fills. In the unsupported-message "self" binding, that makes it harder to check by eye that each argument reaches the right field. The wanted outcome is that these names match the fields they set (`rootView`, `avatarView`, `tvTxt`), with behaviour unchanged, so the bindings read consistently and are easier to review.

Today the private constructor of ViewItemChatUnsupportSelfBinding takes a LinearLayout, a ChatAvatarView and an AppCompatTextView under type-derived names and assigns them to rootView, avatarView and tvTxt. `bind` looks up R.id.avatar_view, then R.id.tv_txt, keeping `id` current so the NullPointerException names the first missing view. It then casts the root to LinearLayout and calls the constructor. Logic is not the issue. The names say what each value is, not where it goes. That matters most in classes like the VIP mission binding, where several parameters share a type and a swap would compile silently. Here the types differ, but I want the same convention everywhere.

I rename the constructor parameters and the `bind` locals to the field names. I keep the nested null checks, the lookup order, the `id` tracking and the exception message exactly as they are. Adding helpers or restructuring the lookups would go beyond a rename and could change which ID gets reported. The sibling bindings get the same treatment: the unsupported (non-self), text, text-both-sides and VIP mission ones. Other bindings probably still need a look. A test should check that `bind` on a layout missing avatar_view reports avatar_view even when tv_txt is also missing. It should also check that a complete layout yields a binding whose avatarView and tvTxt are the found views.